The test class for the app shell labels itself and its sections with internal work-package numbers. Its doc comment says "(shell jobs 4-8)" and each section divider reads like "job 4: switch user" or "job 7: settings". Those numbers mean nothing to anyone who did not see the original work breakdown, and they will go stale as the plan changes. The comments should describe only what is tested: switch user, main screen, navigation drawer, settings and app lock. No test behaviour should change.

The class doc for ShellTest already lists what it covers: switch user, main screen, drawer, settings and app lock. It then adds a parenthetical "shell jobs 4-8". The five section divider comments inside the class each open with "job N:", numbered 4 through 8, before the topic name. None of the test methods or helpers refer to these numbers, so they are pure leftover planning labels. They tie the test file to a task list that readers of the code probably don't have. No other files are being touched alongside this one.

I'm choosing to drop the numbers and keep the topic words, rather than rewrite or restructure the dividers. The long dash rule plus a short topic name still works as a visual separator, and the topics already match the doc comment's list. Renumbering, or replacing the numbers with some other index, would just bring back the same coupling. Changing the dividers into nested classes or separate test files would be a larger reorganisation that this cleanup doesn't call for.

Only comments change. Test names, helpers such as loginAsBen, text and examScreenLeftAndReopened, and the assertions all stay as they are. Nothing new needs testing. It is enough that the suite still compiles and runs the same way. A quick search of the file for the word "job" afterwards should come up empty, which confirms no stray reference is left.